The fragment that shows an illustrative image from the app's assets opens an asset stream every time it loads a picture, and it never closes that stream. This happens whether decoding succeeds or fails. As users move between ailments, each view leaks a file handle, and repeated browsing can wear down the app's resources. The image should keep loading exactly as it does today, with the same mapping for the accented names and the same fallback path. Whatever stream is opened should be released once the drawable has been built or an error has been printed.

Right now imagenMolestia builds the drawable by passing getActivity().getAssets().open(...) straight into Drawable.createFromStream inside an if/else chain. Five accented names map to fixed unaccented asset names. Any other name is used as "imagenes/" plus uriImg plus ".PNG". The stream is an anonymous temporary, so nothing ever closes it. Any exception is just printed and null comes back. So the leak happens on every success, and also when createFromStream throws after open has succeeded.

I don't want to restructure the six branches or change the name mapping, so the smallest fix is to declare an InputStream is = null before the try. Each branch then assigns the opened stream to it inline, inside the createFromStream argument. A finally block closes is if it is non-null and swallows any exception from close, so a close failure cannot replace the drawable or the already-printed error. Pulling the path choice out into one variable and opening once would be neater, but it touches more lines than the fix needs. Try-with-resources is probably not an option on this Android codebase's language level. Edge cases: if open itself throws, is stays null and the finally does nothing. If uriImg is null, the first equals call throws before anything is opened, and that case still ends up printed and returning null.

The same pattern appears in the activity that reads "molestias/molestia.txt", where the stream is declared inside the try. I'll hoist it and close it in a finally the same way. That activity also has a dialog whose button calls finish() without dismissing it first, and that probably leaks the window, so it should be dismissed before finishing. A test should confirm that the mapped and fallback names still load, and that the stream is closed on both the success and failure paths.